The add-balance request screen's callback class implements four interfaces with short, unclear names and overrides methods named a, b, d and h. A reader cannot tell which method handles a network error, which handles a response, which handles an activity result and which handles window insets. The sibling payment, payment report and DTH recharge callbacks have the same problem. I want these callbacks to use the standard AndroidX activity-result and window-insets interfaces and the Volley listener interfaces, with their usual method names, so the code reads clearly. Behaviour for every mode must stay exactly as it is.

Today AddBalanceRequestCallbacks implements b_2, k_2, j_2 and q_2. Going by the parameter types and what each body does, they are the activity-result callback, the string response listener, the error listener and the insets listener. The error method a(l_2) reads the mode. Per its comment, modes 2 and 4 end the loading state, and mode 3 and the default leave it alone. b(Object) opens a status dialog only when a transaction was checked and an order id exists. d(String) parses the response. h(View, v1_2) reads windowInsets.a.f(7) and pads the view with the fields a, b, c and d of the result. It then calls androidx.fragment.app.w0_2.n(activity.settings, v) and returns the insets unchanged.

The problem is only that these names hide what each method is for. I will implement ActivityResultCallback, Response.Listener<String>, Response.ErrorListener and OnApplyWindowInsetsListener, and rename the overrides to onActivityResult, onResponse, onErrorResponse and onApplyWindowInsets. In the insets method, the mask 7 is the system-bars mask, which matches the existing comment. It becomes getInsets(WindowInsetsCompat.Type.systemBars()), and the padding uses left, top, right and bottom. The w0_2.n call has an unclear name, but I leave it as it is, along with the unchanged return. onActivityResult keeps its Object parameter, so the ActivityResultCallback stays raw and the method bodies do not need to change.

I could wrap the old interfaces in adapters instead. That would add a layer without making the code any clearer. The same four interfaces are used by PaymentReportCallback, DthRechargeCallback and PaymentCallback, and their casts of the result object also move to ActivityResult with getResultCode() and getData(). Every class that implements these interfaces has to switch at the same time. Otherwise the Volley requests and the activity-result registrations that receive these objects will probably not type-check. I still need to check every call site that passes these callbacks in.

A test should confirm that the insets listener pads the view by exactly the system-bar insets and returns the same insets object. It should also confirm that error handling still ends loading for modes 2 and 4 and not for mode 3 or the default. Finally, the status dialog should still open only when a transaction was checked and an order id is present.